The React screen code and its test are full of bare magic numbers. There is a marker ID of 51707905 in several places, a visibility flag written as 0, key purposes written as 3, and layout and visibility values written as -2 and 8. Readers have to trust comments to learn what each one means. Replace them with named constants so the intent is clear and the marker ID cannot drift between the logger and the test.

ReactActivityOnCreate logs activity_create, react_host_create_start and react_host_create_end, plus the panel_activity annotation, against the literal marker 51707905. AccountsCenterActivityTest checks the QPL markers map under that same literal. If someone changes one copy and not the other, the test fails for a confusing reason or checks the wrong marker. I'll put the ID behind a named constant on PerfLoggerFactory and have both the logger and the test refer to it. The other marker checked by the test, 374749922, stays a literal here. In the same pass, the 0 used for system UI visibility in applyImmersiveMode and in the test becomes View.SYSTEM_UI_FLAG_VISIBLE. In MultiTask, the purposes value 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and -2 and 8 become WRAP_CONTENT and View.GONE, which lets the explanatory comments go away.

Every replacement has to be value-identical, so behaviour doesn't change. The platform constants already equal the old literals, and the new marker constant must equal 51707905. The purposes comparison has to use exactly the same OR expression as the builder, so the check still matches. The test should keep asserting that all three point names land under the shared marker, and that dispatching a global layout after clearing the flags restores IMMERSIVE_STICKY.